Logging out of the session manager doesn't fully clear the session. reset() lowers the login flag and state but leaves the stored auth token and its JSON in preferences. Starting the login screen also discards the clear-top behaviour. Logout should leave no token behind and return to a clean login screen.

In the logout path, the intent to the login Activity gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. The very next call is setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set. So CLEAR_TOP is silently lost and the earlier Activities may remain on the stack. Switching that second call to addFlags keeps both flags. That is the minimal fix, and I don't need to reorder anything.

reset() writes USER_SESSION_STATE_NONE and IS_USER_LOGGED_IN false, but its own doc comment says the token keys are left in place. Anything reading USER_SESSION_AUTH_TOKEN or USER_SESSION_AUTH_TOKEN_JSON afterward probably still gets the old credentials. I'd rather remove both keys in the same editor batch before commit than clear the whole preferences file, because that could wipe unrelated settings. The comment needs updating to match. A test should call reset() on a session that holds a token and assert that both keys are absent and the state is NONE. It should also check that the logout intent carries both CLEAR_TOP and NEW_TASK.